The wallet screen can't be maintained as written. Its toolbar setup, list scroll listener and paging logic call methods with unclear one- or two-letter names (`b`, `a`, `F`, `n`) instead of the standard ActionBar, RecyclerView and LinearLayoutManager methods. Its snackbar messages go through a `messageHelper` reference that no longer matches the shared helper the base activity provides. The screen should build against the current APIs and keep its behaviour: a back arrow with no default title, loading the next page as the user scrolls near the end, and the indefinite snackbars on load errors and when withdraw or transfer is refused.

Right now `WalletActivity` configures its action bar with `actionBar.b(false)`, `actionBar.b(ic_vector_back)` and `actionBar.a(true)`. It attaches scrolling with `binding.recycler.a(...)` and reads `layoutManager.F()` and `layoutManager.n()` on every scroll. Nobody can read these names, and the overloaded `b` hides which call takes a boolean and which takes a drawable. From how they are used, the three action bar calls mean: hide the default title, set the back indicator drawable, and show the home-as-up button. So I am mapping them to `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`, in the same order. The recycler call becomes `addOnScrollListener`.

The scroll values need more care. The paging check is `lastVisibleItem <= firstVisibleItem + prefetchThreshold`, and the comment above it says the intent is to request the next page once the end of the list comes near. That only makes sense if the left side is the adapter's item count and the right side is the last visible position. So `F()` maps to `getItemCount()` and `n()` maps to `findLastVisibleItemPosition()`. `BroadcastTripActivity`, `SelectSubscriptionListActivity` and `RewardsActivity` use the same pair in the same way. I am applying the identical mapping in all four so they stay consistent.

I considered renaming `lastVisibleItem` and `firstVisibleItem` to match what they now hold. I am leaving the field names alone to keep this change small, and because other code in the class may read them; that still needs a look. The comment that describes `F()` and `n()` as the last and first visible positions no longer matches the calls, so it should be reworded or dropped rather than left behind.

The other break is the message helper. Every snackbar here goes through `messageHelper.showIndefiniteSnackbar(...)`, and that reference doesn't line up with the shared helper the base activity now exposes. The sibling activities are moving to a field named `helper`, with `showToast` and `showLongSnackbar`. This file only uses the indefinite variant, so I am keeping the method name and switching the receiver to `helper`. I still need to confirm that `helper` really offers `showIndefiniteSnackbar` with a view-and-text signature. If it doesn't, the five call sites fail.

None of the decision logic should move. On a load error the callback still hides progress, clears `isLoading` and hides `binding.progress` before showing the message. In the withdraw handler, the `getMinAmountForWithdraw()` comparison still comes before the zero-or-below check. The anchor views stay the same, including `transferMoneyText` in the zero-balance withdraw branch, and the request code 69 is still passed to `WithdrawMoneyActivity.start`. In the transfer handler, the `"Y"` flag check on `payerInfo` still gates the minimum-transfer rule ahead of the zero check. Only the receiver of the snackbar calls changes.

A test should check four things. The action bar shows the back indicator and no title, and tapping navigation still runs the existing listener. Scrolling until the last visible position is within `prefetchThreshold` of the item count triggers exactly one next-page load while `isLoading` is false, and none while a load is in flight. A load error leaves progress hidden and shows an indefinite snackbar anchored on `walletBalanceText`. For withdraw, a balance below the minimum, a balance at zero and a valid balance should produce the minimum-withdraw snackbar, the fallback snackbar and navigation respectively. Transfer needs the matching cases for the flag.